The BD MIS list adapter's view holder names its text fields after packet and mileage data: totalPacketTextview, deleverPacketTextview, undeleverPacketTextview, totalkmsTextview. The rows actually show morning reading, evening reading, BD approval and COM approval. Anyone reading or editing the binding code has to check what each field really displays, and a wrong value is easy to put in the wrong place. The holder's field names should match what each row shows. The screen must look and behave exactly as it does now, with the same labels, the same values and the same layout views.

In BDMISActivityRecyclerAdapter, onBindViewHolder writes "Morning Reading: " plus getMREADING() into totalPacketTextview. It writes "Evening Reading: " plus getEREADING() into deleverPacketTextview, "BD Approval: " plus getBDAPPROVED() into undeleverPacketTextview, and "COM Approval: " plus getCOMAPPROVED() into totalkmsTextview. The field names describe packets and kilometres, but the content is readings and approvals. The mismatch probably comes from the layout being reused from another MIS screen. The IDs are bd_mis_content_total_packet_textview, bd_mis_content_delever_packet_textview, bd_mis_content_undeliver_packet_textview and bd_mis_content_total_kms_textview, which fits that guess. The adapter can be right while its names mislead.

I'll rename the four holder fields to morningReadingTextview, eveningReadingTextview, bdApprovalTextview and comApprovalTextview. I'll update the declarations, the findViewById assignments in the MISActivityRecyclerViewHolder constructor, and the setText calls in onBindViewHolder together, so each renamed field stays bound to the same resource ID it uses now. The other option would be to rename the layout IDs as well. That would reach into the XML and possibly other adapters or activities that inflate the same layout. I'd have to check whether anything else uses those IDs before touching them, so I'm keeping the IDs as they are and limiting this to Java identifiers. The same cleanup is happening in sibling adapters and activities, for example achievedValue/achievedPercent and rowImeiList. Those are independent renames and need nothing from this file.

totalamountTextview, dateTextview, mail_layout, morningImage and eveningImage keep their names. Date binding and the mail_layout click listener are untouched. The fields are package-private, except morningImage, which is public and not renamed. Still, I should search the package for any outside reference to the old field names on MISActivityRecyclerViewHolder, since such a reference would stop compiling. There is no behavioural edge case: the label strings, getters and view IDs are all unchanged.

Verification comes down to a compile plus a check that each row still shows the same text in the same view. A simple instrumented or Robolectric test could bind a fake item with known MREADING, EREADING, BDAPPROVED and COMAPPROVED values. It would then assert that the views with the four existing IDs read "Morning Reading: …", "Evening Reading: …", "BD Approval: …" and "COM Approval: …" in that order. That pins down that no field got swapped during the rename.